Toasts shown through the shared toast helper in com.common.utils fail or cannot rely on an application context, because the application never prepares that helper at startup. The helper should be usable from anywhere in the app as soon as it launches, before any screen or component calls it.

In AppContext.onCreate the application sets sAppContext and initializes MMKV. It then starts the facility-device part through SegiOperatorHelper.init and registers network-state handling. ToastUtils from the common utils package is never given a context. A helper like this probably keeps an application context, and maybe a main-thread handler, so callers need not pass one. Until it gets that context, any toast call likely does nothing or fails. I still need to check how ToastUtils reacts when it is not initialized.

I'll call ToastUtils.init(this) right after MMKV.initialize and before SegiOperatorHelper.init. That way, anything the operator helper or the network listener does during startup can already show a toast. The other option is to pass a context on every toast call, but that would touch every call site, and a once-only init with the Application is the pattern MMKV already follows here. The check I want: after the app starts, a ToastUtils call made from a background component shows a toast and does not throw.